On a live detail page whose live has ended, nothing can be replayed. The stream URL and team list are never filled in for that case, so the page shows stale or empty values. Ended lives should show their play count and be playable again, just like a running live.

Right now convert() in LiveDetailViewData handles status 1 by setting the start time and status 2 by calling playCount. Every other status hits an early return, so the code after it never runs. That code takes the first stream into playUrl and builds the team list. For an ended live (status 3), playUrl and the teams keep whatever they held before, which is why replay fails. The early return is the whole cause.

I'm folding everything that isn't status 1 into the branch that sets the play count, and dropping the return. Live and ended then both get a play count, and every status falls through to the stream and team conversion. The alternative was to add an explicit status 3 branch next to status 2. That would keep the return for unknown statuses, but it adds a branch for no clear gain.

The side effect is that unexpected statuses now also call playCount and get a stream URL. Whoever consumes convert() still needs a look to confirm that is fine. The null-dataBean guard stays as it is. The existing stream rule also stays: an empty or missing stream list leaves playUrl unchanged.

Tests should pin down three things. Status 3 with a non-empty stream list sets playUrl and the play count. Status 1 still sets only the start time plus the stream and team data. An empty stream list keeps the previous playUrl.